Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls the main looper until a value appears, and one that saves a view's rendering as a PNG under target/screenshots. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests.

This file already holds shared test helpers in the com.pelvevan.app package. Among them is a top-level `await` that idles the main looper with `shadowOf`, sleeps 25 ms between polls and fails with "timed out". AppStartTest and DynamicRegistrationTest each still define a private `await` with the same body, and a private `screenshot` that draws the view into an ARGB_8888 bitmap and compresses it into target/screenshots/<name>.png. The `await` copies can be deleted outright. `screenshot` has no shared home yet, so I'll move it here unchanged. That means the same `coerceAtLeast(1)` guard, which stops a view that is not laid out and has zero width or height from making `Bitmap.createBitmap` throw, and the same `mkdirs` call.

I'm making these top-level functions rather than a base test class, because the tests already call `await` as a free function. The test classes then drop the imports they no longer need. DynamicRegistrationTest sits in a subpackage, so it has to import `com.pelvevan.app.await` and `screenshot` explicitly. Other test files may hold the same copies and still need a look. No new test is needed: the existing tests passing, and still writing their PNGs, covers the move.